The MarksAdapter constructor names its list parameter "users", but the adapter holds mark records (LargeRecord rows), not users. The misleading name confuses anyone reading or calling the constructor. Rename it so it reflects what the list actually contains, with no change in behaviour.

MarksAdapter extends ArrayAdapter<LargeRecord> and keeps its data in a field called marks. The constructor takes an ArrayList<LargeRecord> named users, passes it to the super constructor with R.layout.activity_terms_marks_adapter, and assigns it to marks. Nothing about the list suggests users. It is rows of marks, so the name is probably left over from a template adapter. I'll rename the parameter to rows. I choose that over marks because marks would shadow the field and force a this.marks qualifier on the assignment.

This is purely local. Java callers pass arguments by position, so call sites don't change, and the constructor signature's types and order stay the same. Both uses of the parameter have to be updated together: the super call and the marks assignment. The database-opening try/catch and its comment stay as they are. No new test is needed beyond the project still compiling and the adapter still showing the same list it is given.